The composable rows built by TextFieldScrollableLambda need to render reliably when a caller hosts them: the radio-button row, the icon row and the spinner row. Today they are invoked through a generic, erased function cast, which is fragile. They should display their content, and clicks should reach the callback.

In two branches, TextFieldScrollableLambda builds a composable content lambda, for example a `@Composable RowScope.() -> Unit` that shows an icon or an indeterminate spinner next to text. It then runs that lambda by casting it to `Function3<Any?, Any?, Any?, Any?>` and passing p1, p2 and p3 through unchanged. That depends on the erased three-argument shape of a composable lambda. Nothing states that p2 is the `Composer` and p3 the changed-flags `Int`, so a wrong argument would slip past silently.

I'll cast the content to `ComposableLambda` instead and call its typed invoke, with `p2 as Composer` and `p3 as Int`. The lambda literals are probably `ComposableLambda` instances at runtime, but I should confirm that. If a caller ever passes the wrong values, the casts fail right at the call instead of deep inside composition. That needs the `Composer` and `ComposableLambda` imports.

A test should host the radio row inside AnimatedVisibility, and the icon and spinner rows each inside its own Row. It should check that the radio is selected and that clicking it calls onClick once. It should also check that "Saved" and "Saving" appear and that an indeterminate progress indicator exists.